The device query thread has two near-identical loops that copy devices from the per-node lists into the monitor panel's device attributes, skipping nodes that did not respond in the last reply. One copy traces each list's size and the other does not, and they are formatted differently. Any future fix to the polled-node filtering has to be made in both places, and they could drift apart. I want a single shared behaviour for both the periodic refresh and the initial query path. The only visible difference is that both paths should emit the same trace output.

In one place, after the reply is parsed and _nodeTable is traced, the current code walks _nodeTable.elements(). It casts each entry to DeviceList and traces the size of its _devices. If hasPolled() is false it skips the list, and otherwise it appends every element to _deviceMonitorPanel._deviceAttrs. The query path, which runs after _parser.readDocument when _isQuerySuccess is true and _isDbOnlySearch is false, does the same filtering and appending with a nested if instead of continue, and it has no trace. The two agree on what lands in _deviceAttrs, so this is duplication, not a behavioural bug.

I'll pull the loop into one private method in the thread class. I'll model it on the first version, keeping the per-list trace and the early continue with its comment about ignoring nodes that did not respond. Then I'll call it from both sites. The conditions around the second call (_isQuerySuccess and !_isDbOnlySearch) stay at the call site, because they belong to that path and not to the copying. I could also fold the clearing of the panel lists or the _nodeTable trace into the helper, but those differ between the two paths or sit outside the loop, so I leave them where they are.

One small behaviour change is that the query path now logs "device list" with each size at DP_INFO. That seems harmless. Both paths already depend on _nodeTable and _deviceMonitorPanel being set up, so the helper needs nothing new. Enumeration order and the hasPolled check are unchanged. The first site declared its loop variable e outside the loop, and that declaration may now be unused, so it's worth a look.

A test should check that, for a _nodeTable mixing polled and unpolled lists, both the refresh path and the query path append exactly the polled lists' devices to _deviceAttrs, in enumeration order. It should also check that an unpolled list adds nothing, and that a DB-only search or a failed query does not trigger the append on the query path.